Every call to ToastUtil.postToast passes a bare 0 as the duration, both in CreateActivity's form validation and in the login, search, feedback, nickname, settings and list callbacks. A reader has to know that 0 means a short toast, and nothing stops a caller from passing some other meaningless number. The calls should name the Android duration they mean, so the intent is clear at each call site. The user-visible behaviour must stay the same: the same messages, shown for the same short duration.

Right now CreateActivity.submit checks its inputs in order: the habit name, the period, the sign mode, the weekly day count, the monitor when type is 2, and the base amount when type is 1 or 2. That amount is in cents and must lie between 1000 and 200000. Each failed check calls ToastUtil.postToast with a Chinese message and the literal 0. Some checks also move focus back or return early. The same literal shows up in many other callers across the project.

The problem is readability, not behaviour. Android's Toast.LENGTH_SHORT has the value 0, so putting the constant in its place changes no runtime result. I considered adding a one-argument overload or a postShortToast helper to ToastUtil. That would cut the repetition, but it changes the utility's API and hides which duration is in use. I also considered an IntDef on the parameter, which would help lint, but I want to keep this change small. Naming the platform constant at each call site is the smallest honest fix, and it matches what ToastUtil probably forwards to Toast.makeText. I still need to check that ToastUtil really hands the value through unchanged.

Each file that gets the constant needs an import of android.widget.Toast. Here that goes next to the other widget imports. The other callbacks and activities (the QQ, Sina and WeChat login callbacks, SearchActionListener, NickActivity, FeedbackActivity, SettingActivity, HabitActionCallback, FollowResultCallback, ContentLoadCallback and the home ListView) get the same edit. I should search for any remaining postToast calls with 0 or 1 so the convention is applied everywhere. I am leaving the validation logic, the messages, the early returns and the focus handling exactly as they are.

A test should pin down that behaviour is unchanged. For example, submitting with an empty name should post "请输入习惯名称" with duration Toast.LENGTH_SHORT and put focus back on the name field. A positive amount outside 1000–200000 cents, when type is 1 or 2, should post the range message and return early. If ToastUtil can be faked or its calls captured, the test can assert the duration argument directly.